In the phone settings profile row, the avatar shown as active (fully opaque outside edit mode) is often the wrong one. The active profile's id is compared against each item's position in the list, so the highlight only lands correctly when the two numbers happen to match. Taps are also too limited. Outside edit mode, a tap on a profile does nothing, and the "new profile" tile goes through the same avatar-edit entry point. The row should highlight the profile that is actually active, and taps should do what each kind of tile is for.

Today each profile item in `SettingsProfileList` passes `activeProfileId` as the `activeProfileIndex` argument of `getProfileTransitionAlphaValue`. That function compares it with `itemPosition` and returns full opacity outside edit mode only when they are equal. An id is not a position, so the wrong avatar is dimmed. The fix is to find the position of the active profile in `profiles`, the first entry that is a `Profile` with that id, and pass that instead. If no entry matches, `indexOfFirst` gives -1. Outside edit mode no avatar is then opaque, which is better than highlighting an arbitrary one. This also assumes `position` indexes the same `profiles` list. I expect it does, but I want to check. For the id to be right, the view model's `fetchProfiles` should also put the current profile id into the screen state along with the profiles.

Both profile branches use the same inline lambda, which only calls `onProfileAvatarClick` in edit mode for positive ids. The new-profile tile forwards to the same callback in any mode. I'd rather give each tile its own click handler. The second profile branch also gets the view model, probably so a tap outside edit mode can make that profile active through the network. The new-profile tile should start profile creation rather than reuse the avatar path. Its comment should still say that it does not depend on edit mode.

A test should check that outside edit mode only the active profile's position gets alpha 1, that every item does in edit mode, and that an unknown active id dims them all.